Code outside the leave application screen (probably Java helpers such as its result listener) cannot reach the state it needs. It cannot see the selected leave balance, the half-day choice, the date formatter, whether the date range is valid, the view binding, or the attachment suffix and session as fields. It also lacks shared default constants. Expose these so that code compiles and behaves the same, without breaking current Kotlin callers.

Today `downloadFileName` and `userSession` are plain Kotlin properties, so Java sees only getter and setter methods, not fields. `documentName` already wraps `downloadFileName` and turns null into an empty string. The selected balance, the half-day value and the formatter are reached through `getSelectedLeaveBalance()`, `halfDayTypeToValue`, `common` and `validateDates()`, and I expect at least some of those are not open to outside callers. `binding` probably comes from `BaseFragment` with limited visibility.

I keep the existing property names and make them delegate to new `@JvmField` backing fields, `downloadFileSuffix` and `leaveSummary`. That way Kotlin code using `downloadFileName`, `userSession` or `documentName` keeps working, and Java gets direct field access. The backing names are unclear, but I match what the callers expect rather than renaming the public properties. I add thin forwarding functions instead of widening the visibility of the underlying members, so the internals stay untouched. A companion object gives `DEFAULT_CODE`, `NO_VALUE` and a `@JvmStatic` binding accessor. Other fragments get similar companions, and `SendMessageActivity` gets the same field-plus-alias treatment for `attachmentType`. The remaining callers still need a look. A test should check that setting `userSession` is visible through `leaveSummary`, and that a null `documentName` stores an empty string. It should also check that the forwarding functions return exactly what `getSelectedLeaveBalance`, `halfDayTypeToValue` and `validateDates` return.